The car class and the code around it are full of misspelled identifiers. Steering is spelled "Sterring" in fields, methods and comments. Braking is spelled "Break", as in m_nBreak and SetBreak. The engine's fame counter is m_nCurrrentFamePoints, with three r's. The typos make the code harder to search and read, and they invite new code to repeat them. I want these names spelled correctly everywhere they are declared and used, including the callers in the engine, the renderer and the result screens, with no change in behaviour. Public callers must use the corrected names SetBrake, Steering_Up, Steering_Down, Steering_Left, Steering_Right, Steering_Nitro and GetCurrentSteeringStraight.

In the car class, the steering state lives in m_fxCurrentSterringStraight. The per-direction hold timers are m_fxSterringLeftTime and m_fxSterringRightTime. The input handlers are Sterring_Up, Sterring_Down, Sterring_Left, Sterring_Right, Sterring_Nitro and Sterring_LeftRight. The brake flag is m_nBreak and its setter is SetBreak. The logic itself is fine. The brake flag picks the deceleration factor m_fxDepriveVelocityPerSec when velocity is above target. Steering input ramps at 3 units per second, clamped to ±0x1000, and it also costs forward distance. The only problem is the spelling, which has spread into callers and comments.

This is a pure rename. No arithmetic, condition or ordering should move. Every reset site still zeroes the renamed fields: the init block, the riding reset, the nitro and up handlers clearing the brake, and the finish state setting it to 1. Comments that mention "Sterring_" handlers by name get updated too, or they will point at methods that no longer exist.

I am not leaving deprecated aliases under the old names. The hold timers are public fields and the getters and handlers are public. So every external reference has to change in the same pass, or the build breaks. I know of these callers. The engine's input polling calls Sterring_Nitro, Sterring_Down, SetBreak, Sterring_Up, Sterring_Right and Sterring_Left. The renderer reads m_fxSterringLeftTime and m_fxSterringRightTime, against 600, and calls GetCurrentSterringStraight. The radar penalty in this class uses CGEngine.m_nCurrrentFamePoints, and the end-of-competition screen reads it as well. Since the engine's static field is being renamed, I fix those references while I am there.

While I am touching those files, I also take the other obvious typos in the same neighbourhood. These are GanerateObjects_Level1, ENVIRONMENT_HALOWEEN, DrawHorizontsAndClouds with its flag, generalClasification, avalaibleEvents and reapairAll. A partial sweep would just leave the next person doing the same hunt. I still need to search the whole project for each old spelling, including tests, reflection-style string lookups, if any, and saved-data keys. If anything persists by identifier name, renaming a field could silently break loading. That needs a look before I commit to it.

There are a few edge cases. Sterring_LeftRight is private-ish, but it is public and called from the step function, so its one call site changes with it. The radar block appears twice with identical bodies, and both copies need the new field name. The renderer calls GetCurrentSteeringStraight but discards the result. That is odd, but it is existing behaviour I leave alone.

For tests, the existing championship test asserts on generalClasification and avalaibleEvents, so it has to move to their new names in the same pass. Passing it shows the career flow is unchanged. Beyond compilation, a good test should pin down braking. Pressing down sets the brake flag, and velocity then falls using the deprive factor. Pressing up afterwards clears it. For steering, holding right drives the current steering value to exactly 0x1000 and the right hold timer grows. Releasing returns the value to 0 without overshooting. A radar hit above the limit should lower the fame counter by 15 and floor it at 0.